ComponentTreeHolder can build a LithoView from a root and hand out builder cutters for a section factory. What it cannot do is give back the builder for a surface's fetch-result list, meaning the list of the factory's section for a given model. Callers that hold a ComponentTreeHolder need that builder too, and they should not have to reach into EnforcementController or assemble the list themselves.

At present the only place that builds the fetch-result list builder is EnforcementController.createBuilder. It makes a SurfaceSectionList, sets its sectionFactory and model, and wraps it in a ComponentBuilderCBuilderShape4_0S0300000. ComponentTreeHolder has its own createBuilder(SectionFactory2), which returns a ComponentBuilderCutter and has several aliases (newComponentBuilder, createComponentBuilder, createRecyclerBuilder). None of these takes a context or a model. If I copied the construction code into the holder, the two places could drift apart. So I am moving the construction into a static SurfaceSectionList.builder. EnforcementController will delegate to it, and the holder will delegate to it as well.

In the holder I am adding a createBuilder overload that takes a ComponentContext, the factory and the model, plus a newBuilder alias, which follows the aliasing style already in the class. Java overload resolution keeps the single-argument createBuilder separate. The holder needs an import for the builder type. I still need to check that ComponentContext resolves in this file. A test should confirm that both holder methods return a builder whose SurfaceSectionList carries the given factory and model. It should also confirm that EnforcementController.createBuilder behaves the same as before.